In LitBubbler, the fields that hold the captured starting position and color are named swayTransform and pulseTransform. The names suggest per-frame offsets rather than stored baselines, which makes the sway and pulse logic misleading to read. The fields should be named for what they actually hold.

Right now the update method captures the object's position into swayTransform on the first call and its color into pulseTransform. Every later frame it resets position and color from those copies, then adds the sway offset to z and the pulse offset to w. The behaviour is correct and nothing accumulates. The problem is the naming: a reader sees "swayTransform" and expects the sway itself or a matrix, when it is really the untouched starting value. The existing comment already speaks of "starting position and color", so basePosition and baseColor fit what the code does.

This is a pure rename. The null-check capture, the Oscillator calls and the order of operations stay the same. Both fields are public, so other code may read or assign them by the old names, and I still need to check the project for such uses before renaming. A test should pin down that after several updates the position z stays within one wave amplitude of its captured value and the color w within eight wave amplitudes of its captured value, and that neither drifts.